Two things in the chat message list are wrong. Tapping a photo someone else sent in a chat room does nothing, when it should open the gallery. Unliking a message can also corrupt the stored like list: when one user's ID is the start of a longer ID, the unlike strips part of the other user's ID. Fix both so that received photos open on tap and an unlike removes exactly the current user.

The adapter also has to build against the chat, image-loading, storage and tracking APIs as they now stand. Several of those APIs have been renamed or replaced.

The adapter decides whether to open the gallery with `getItemViewType(position) == 1 || item.getDeliveryStatus() == 0`. According to `ChatItem`, view type 1 is a received text row, and received images are type 3, sent images type 2. A received image that isn't in delivery status 0 therefore never passes the check, and the tap is ignored. The comment above the check describes the same wrong type. I'm changing the comparison to 3 and rewording the comment to say "received image rows". I'm leaving the delivery-status branch as it is.

The unlike path removes the current user with `like.replaceAll("(,|^)" + userId, "")`. Nothing anchors the end of the match. With a list like "12,123" and userId "12", it removes the first entry and also the "12" prefix of "123", which leaves a bare "3". The simplest fix that still fits the existing regex is a lookahead, `(?=,|$)`. The ID then has to end at a comma or at the end of the string, and the following comma isn't consumed. I'd rather keep this one-liner than rewrite it as split-and-join, so that the current output stays the same for every input that already worked. Removing the first ID still leaves a leading comma, as the comment says. Whether readers of the like list cope with that needs a look: the new gallery activity's `addLikers` skips empty entries, but `isCurrentUserInList` and the avatar rows should be checked too. The userId is inserted into the pattern unescaped. That is fine for numeric IDs, but I should confirm the IDs really are numeric.

Everything else here is about compiling against APIs that have moved. The image options come from `DisplayImageOptions.Builder` with cacheInMemory, cacheOnDisk, imageScaleType EXACTLY and considerExifParams. I'm replacing the unclear `d_2`/`e_2` calls with those readable builder calls, and the new gallery activity already uses that builder. `DaoCore.a` and `DaoCore.c` become `fetchOrCreateEntityWithEntityID` and `updateEntity`. The network service's `b(message)` becomes `sendMessage(message)`. The unlike URL is built with `UrlBuilder.buildSignedUrl`, and both like and unlike now pass a null `BanResultCallback` in place of the removed Like/Unlike callback types. The date-section check calls `ChatManager.isGapOverFiveMinutes`, which by its name keeps the section-break meaning. The two tracking calls that passed a property move to the `trackEvent` overload.

The like-list binding now dispatches on `ChatItemViewHolder` and `MyChatViewHolder` in place of the old like holder types, and it reads `extraUserIcon`/`userCountView`/`userIcons` and `myUserIcon7`/`myUserNumber`/`myUserIcons`. I need to check that those holders are what `onCreateViewHolder` actually builds for each row type, or the like row quietly falls into the null branch.

`createImageTag` goes from private to package-private. That lets the size parsing it documents (w/h scaled to thumbWidth, with a fallback to the default size) be called from the same package and tested directly.

Tests should pin down the unlike removal. Removing "12" from "12,123" should give ",123", and from "123,12" should give "123". Removing "b" from "a,b,c" should still give "a,c", and a user not in the list should leave it unchanged. For the gallery, a test should check that a view type 3 row with a nonzero delivery status opens it, and that a type 1 text row does not open it through the view-type branch. `createImageTag` deserves cases for a normal w/h pair, a zero value, a missing value and an unparsable value.